On the staff timesheet edit screen, the break and time-off-in-lieu radio groups are not wired to the edit screen's view model. The break handlers call view-model methods that have nothing to do with breaks, and the Java radio-group content has no way to build the right handler for a given group. Picking "yes" or "no" should update the matching flag. Turning the second break off should also clear the third break. The screen must compile and behave correctly on the edit view model.

Right now these handlers take a `TimesheetViewModel` from `app.staff.ui`, but the radio group content works with `StaffTimesheetEditViewModel`. The third-break handler calls `onAutoSelectChanged`, and the second-break handler calls `timesheetFieldUpdater`. Neither name says anything about breaks, so the selection probably lands on the wrong state. I'll point the break handlers at `onHasThirdBreakChanged` and `onHasSecondBreakChanged`. When the second-break selection is anything other than the first item, the second-break update runs first and then the third break is set to false. That ordering stays as the comment describes.

I'll import `StaffTimesheetEditViewModel` under the alias `TimesheetViewModel`, as the other Kotlin file in this group does. That way the handler signatures stay as they are and only the import changes. The Java `RadioGroupContent` needs something it can construct with `new`, passing the view model, the items and an int: kind 2 for the claim group and kind 3 for the use-in-lieu group. The top-level handler functions are `internal`, which makes them awkward to reach from Java. So I'll add a public class that implements the function type and picks one of the existing handlers by kind. The alternative, four small classes, would just duplicate the handlers. The `when` on kind sends 0 to the third break, 1 to the second break, 2 to claims, and any other value to time off in lieu. An unexpected kind therefore quietly acts as kind 3, and the kdoc should state the mapping.

Tests should check three things. The first item turns each break flag on. A non-first second-break choice turns both the second and third breaks off. Kinds 2 and 3 reach the claim and use-in-lieu setters respectively.